The counter's plus and minus buttons drift with decimal step lengths. A step of 0.1 can leave values like 0.30000000000000004 instead of 0.3, which then display wrongly and miss the bounds. Each press should move the value by exactly the step, so displayed values stay clean.

Today onMildClick changes mNum with plain double arithmetic, mNum -= mStepLength or mNum += mStepLength, and then clamps to mMin or mMax. Doubles cannot hold most decimal fractions exactly, so repeated presses with a step like 0.1 pile up binary rounding error. The value that updateUI shows and the value compared against the bounds slowly drift from the clean decimal the user expects.

I'll do each step with BigDecimal.valueOf on both operands, add or subtract, and turn the result back into a double. valueOf goes through the shortest decimal string of each double, so 0.2 plus 0.1 comes out as 0.3. Rounding the result to a fixed scale would need a guess at precision, which the step length does not give. Keeping mNum a double leaves the field type, the clamping and updateUI as they are. A test should press plus three times from 0 with step 0.1 and expect exactly 0.3. It should also check clamping at both bounds, including the minimum-0, step-3, value-2 case in the comment.